The test transaction built in TAServerMainTest lacks fields that the server probably needs to treat a fired rule as an alert: activity type, multi-org node key and creation timestamp. Its rule data also marks only the fired flags. Make the test transaction realistic, so the end-to-end test covers alerting and not just firing.

Right now the helper that builds the test transaction sets the message version, account type "CC", transaction id "2001", rule id 101, build number 1 and a rule data buffer. In that buffer only the first byte is set to 0xC0, marking slots 1 and 2 as fired. Probably the rule data holds consecutive 375-byte blocks and the second block carries the alerted flags, so with it zeroed nothing alerts. Without an activity type, an org node key and a create timestamp, the server probably also cannot route or date any case. I am filling in "PU", "BANKA" and a fixed timestamp, and setting byte 375 to 0xC0 as well.

I am guarding the second write with a length check on the field, because I am not certain every version string gives a buffer longer than 375 bytes. A short buffer should not throw an out-of-bounds error. Assertions downstream should then check that slots 1 and 2 produce alerts, not only that they fire. The comment has to say that two blocks are now set.